The single-device control screen has no end-to-end test coverage for its firmware and reset flows. A device that reports an older version should show the "new info" badge in the title bar. Picking the firmware entry from the title menu should list the available firmware and push an update to the device. The factory-reset entry should close the screen and clear the stored device record. Without tests, regressions in these flows go unnoticed.

The existing MSItemOneContorlActivityTest works against a simulated DeviceServer. It opens a device row and checks navigation and the selected device's MAC, but nothing covers the title-bar menu. I want one test that starts from a device with an older version string. It should assert that the title_new_info view becomes VISIBLE, which shows the app compared versions and flagged an update.

The title menu lives in a private popupWindow field and has no public accessor. So I read it by reflection and take the title_menu_list ListView from its content view. Then I drive the menu with performItemClick, which is more direct than simulating taps on the popup. I expect position 1 to be firmware and position 0 to be factory reset, and the test should pin that order. Firmware must open UpdateFirmWareActivity. Its firmList adapter should load exactly 2 entries, and the wait has to use until() because the list loads asynchronously. After clicking update_click_btn on the first row and confirming through the dialog's positiveButton, the simulated device's version must become "1.0.6t20180101". That proves the update reached the device rather than stopping in the UI.

I keep a reference to the control activity first, because after back() and the reset the current activity changes. Reset then has to finish the activity, and DevcodeDb.search_dev_tab_all_1 should return null. The PS control test probably gets a matching firmware-update check. Its version strings carry a "v" prefix, so that test expects "v1.0.6t20180101".